Tests that make the local server answer HTTP 500 have to stop the rule's server themselves and then call a separate helper in the test utilities. Afterwards the real server never comes back for later tests in the class. Tests that restart the server write their own retry loop around LocalServer.start in case another test JVM holds the port. I want the JUnit rule to own all of this: starting on the default port with a given data directory, restarting, and a temporary server-error mode that brings the real server back on close. Every case should wait the same way for a busy port.

Right now the rule's before() loops on LocalServer.start(LocalServer.DEFAULT_PORT). It catches BindException, sleeps 500 ms and gives up after a ten-minute deadline, and after() stops mServer. The same wait is written out again elsewhere. There is a startServerAgain in the upload tests with its own try count, and there is TestUtil.answerServerError, which binds a 500-answering HttpServer on every localhost address with its own count. That helper also expects the caller to have stopped the rule's server already, and its close only stops the error servers. Nothing restarts the real one, so a later test in the same class probably finds the port dead. Starting with a specific data directory is not available through the rule at all.

My plan is to pull the retry loop into one private generic helper that takes a Callable and returns its result. Anything that binds the port then shares the same 500 ms interval and ten-minute deadline. before() just calls restart(). restart() starts the server with the default data directory through a static start(File) that other tests can call with their own data. answerServerError becomes an instance method because it needs mServer. It stops the server, binds the error servers through the shared wait, and returns an AutoCloseable that stops them and then calls restart(). I considered keeping the helper in TestUtil with a stop and restart added, but it cannot reach the rule's field cleanly. The rule is the natural owner. One edge case is a partial bind: if one localhost address binds and the next throws, the servers already started must be stopped before rethrowing, so the retry does not collide with its own leftovers. This assumes LocalServer.start takes a port and a File, which still needs a look.

Callers have to move over. OaidUtilsTest should use server.answerServerError() with no manual stop. The upload tests should drop startServerAgain, and TestUtil's old helper goes away. A test should pin down that after the error block closes, the next request reaches the real server again, and that a lookup during the block sees the 500.